In WorkerThread's answer handling, each branch assigns a bare integer as the stored command id: 8 for GPIO changes, 9 and 10 for ADC period voltage and current, 11 and 12 for ADC change voltage and current, 13 for COM changes, and 21 for USSD. Nothing ties these numbers to the commands they stand for. A reader has to guess what each one means, and the numbers can drift away from whatever else uses the same ids. Each id should be visibly tied to its command, and the values stored must stay the same.

In the answer-processing block of WorkerThread, lcId gets a bare integer in each branch. A GPIOCHANGE answer sets 8 before parsing with Command.parseGpioChange. ADCPERIODVOLT sets 9 and ADCPERIODCUR sets 10. ADCCHANGEVOLT and ADCCHANGECUR set 11 and 12. COMCHANGE sets 13. The USSD path sets 21 after decoding the content as Cp1251. These ids are probably what gets written with the parsed records. The command byte arrays already sit in Command, so their ids belong next to them as named constants rather than scattered through this method. The same cleanup is happening elsewhere: the one-day remote-command lifetime becomes WorkerThread.remoteLifeTime, the five-minute callback gap becomes WorkerAppThread.callbackTimeout, and the parity codes in ModemThread become SerialPort constants.

I'll use Command.GPIOCHANGEID, ADCPERIODVOLTID, ADCPERIODCURID, ADCCHANGEVOLTID, ADCCHANGECURID, COMCHANGEID and USSDID. Each must hold exactly the number it replaces, because stored rows and other readers of those ids depend on them. I could have kept the literals and added comments, but comments don't stop the values from drifting apart, and a constant beside the command it names does. Making them compile-time constants also means they can still be used in switch statements anywhere that needs it. The branch structure, the debug prints, the dbUpdated handling and the USSD marker logic all stay as they are.

Other places that use the same raw numbers still need to be found and switched over, probably in Command itself or in the database layer. A test should check that each constant equals its old value: 8, 9, 10, 11, 12, 13 and 21. It should also check that processing one answer of each command type still stores the expected lcId.